The PCM decode servlet keeps its registry of decode jobs in a plain hash map. That map is written while handling POSTs and read while handling GETs, and those requests run on different threads. Lookups can then miss or corrupt entries under concurrent requests. The registry needs to be safe for concurrent access.

Right now `_decodeInfos` is declared as a `HashMap<String, FFmpegPCMDecodeInfo>`. The servlet container dispatches each request on its own thread, and a POST registers a decode info while a GET looks one up. `HashMap` gives no visibility or structural guarantees across threads. A GET may fail to see an entry a POST just stored, or a concurrent resize can leave the map in a broken state. The simplest fix is to switch the field to a `ConcurrentHashMap` and declare it as `Map`. The put/get callers should then keep compiling unchanged, which I still need to confirm by checking that nothing relies on `HashMap`-specific API. `ConcurrentHashMap` rejects null keys and values, so I'll check that no caller stores or looks up null.

The alternative would be synchronizing every access, or using the `SimpleMap` type that `_currentDecodeInfosByItemId` uses. Whether `SimpleMap` is thread-safe is unclear, and hand-written locking adds noise for single-key operations. That field probably deserves the same scrutiny later. A test should run concurrent registrations and lookups and assert that every registered id is found.